The policy and process builders declare local variables that are assigned once and then returned or nulled just before use. The pattern adds clutter and trips static-analysis warnings. We want simpler code that behaves exactly as it does now, with the same returns, exceptions and optional-element handling.

In PolicyBuilder, the description step declares `element` as null and assigns it on the next line from `e.getChild("description", ReactorNamespaces.REACTOR_COMMON)`. `buildAttribute` declares `labelPath` as null outside the try, assigns `new LabelPath(lpe)` inside it, and returns it immediately. ProcessBuilder's `build` stores `init(e)` in a local only to return it. None of these temporaries except `element` is read again. I'll initialise `element` at its declaration and return the constructed values directly.

The behaviour to keep: a missing description still gives a null element and null text. An `AssertionException` thrown by the `LabelPath` constructor is still caught and rethrown as `PolicyConstructionException`, because the constructor call stays inside the try. ProcessBuilder still accepts only an element named "process" and throws otherwise. I'm leaving the rest of the builders alone. Tests should pin down a policy built with and without a description, a bad `label_path` producing the construction exception, and process building for both a valid and a wrongly named root.